The comment above the measure call in snapshotToImage describes the world choice snapshot wrongly. It says the layout params set in populate have no effect and the bitmap is sized to its content. In practice the image comes out screen-sized with the card centred. The comment should describe what really happens, so nobody "fixes" the wrong thing.

snapshotToImage measures the RelativeLayout with UNSPECIFIED specs in both directions, then renders it into a bitmap. The comment claims this means only the content's own size counts. That is not how RelativeLayout behaves. When a spec is not EXACTLY, its onMeasure still treats its own non-negative LayoutParams width and height as a minimum. The fixed params that populate sets, probably the screen dimensions, therefore grow the layout to that size, and the centred card sits in the middle of it. The resulting bitmap is screen-sized.

I could make the code match the old comment, for example by clearing the params before measuring. That would change every snapshot the adapter hands out, and whatever displays these images may depend on the current size. So I am correcting the comment instead.

One edge case matters. If populate ever sets MATCH_PARENT or WRAP_CONTENT, which are negative values, that minimum no longer applies and the bitmap falls back to the content size. A test should check that the snapshot's dimensions equal the params set in populate and that the card is centred within it.